The Robolectric screen tests each carry their own helpers for waiting, tapping, building intents and launching activities. The city tests take them from CityScreens and the shop tests from ShopScreens, and the two sets of helpers overlap and drift apart. Tests also repeat the Robolectric.buildActivity(...).setup().get() chain inline. I want the city notice test, and its siblings, to use one shared set of helpers from the common test support class. Then every screen test waits, taps and launches the same way, and a fix to timing behaviour lands in one place instead of several.

CityNoticeTest currently imports await, intent and tap statically from CityScreens. After the publish tap it builds ReleaseNoticeActivity inline through Robolectric.buildActivity(...).setup().get(), using the intent the board started. The waits are on publish becoming visible, on the picture RecyclerView reaching one child, on the release screen finishing, and on the board title showing "开业大酬宾". They all go through CityScreens.await. The shop package has its own launch, click, type and next in ShopScreens, and those are being moved out. So there are two parallel helper sets doing the same job.

The fix is to point the imports at TestSupport: intent, launch, settle and tap. The board itself keeps its ActivityController from buildActivity, because the test ends with boardScreen.destroy() to stop the board's protection countdown. So I can't swap that one for launch, which only returns the Activity. The ReleaseNoticeActivity line becomes launch(ReleaseNoticeActivity.class, shadowOf(board).getNextStartedActivity()). Every await becomes settle.

The shared settle and tap have to keep the semantics these tests relied on. settle has to keep polling the looper until the condition holds. tap has to respect the app's rule that a tap within 500 ms of another is dropped. The ShopScreens click slept 600 ms before performClick and then idled the main looper. If the shared tap doesn't do the equivalent, the publish tap and then the picture tap could be silently ignored. I still need to check that CityScreens.tap and TestSupport.tap agree on that. CityScreens keeps texts, which other city tests still import, so only the moved helpers leave it. CityBuyTest, CityHallTest and the shop screens get the same treatment, with open replacing the intent-plus-build pair where the controller isn't needed.

This is test-only, so what needs pinning down is that the behaviour is unchanged. The notice test should still publish a notice with a picture. The board should still end up showing the title, the "全场八折" description and a visible cityHaveUserLL. It has to pass reliably with the shared helpers and not just occasionally because of tap debouncing.